OptTwo keeps a redundant Activity field named a, set to this, and imports android.app.Activity only to back it. The field's one use is the StartApp ad call. The alias adds clutter, and the same pattern is repeated across the other activities, so the class should be cleaned up without changing how ads are shown.

Right now OptTwo declares the package-private field a of type Activity and initialises it to this. Inside its ad routine, the fallback branch calls StartAppAd.showAd(a). That is only an alias for the activity itself. The Unity branch in the same method already passes this directly to show, so the two branches are inconsistent. Passing this to StartAppAd.showAd is equivalent, because OptTwo extends AppCompatActivity and so is an Activity. Once the field goes, the android.app.Activity import has no other use here and can go too. I keep the context field, since it probably has other uses in the class.

VoiceLauncherActivity and OptionOne carry the same alias, so I apply the same cleanup there to keep the activities uniform. OptionOne also builds a concatenated string in onResults that nothing reads, so I drop that as well. There is no behaviour change to test. A build that compiles, plus a manual check that the StartApp ad still appears, is enough.